ApplicationDetailFragment2 no longer builds against the current APIs of the code it depends on. The masked-ball detail result, the calendar helper's Lollipop check, and the ways the state screens (forbidden, join failure, cancel, description) and the older application detail screen are created have all changed. The fragment must compile again and behave exactly as before: it should fetch the detail, update the chat room and demo flag, and show the same state pages with the same messages. This screen blocks the masked-ball application flow, so it has to keep working.

Right now the fragment refers to several things whose shape has changed elsewhere. It imports MaskedBallDetailResult from a detail package. It calls CalendarEventHelper.isLollipop() as a function. It opens state screens through a factory object, as in StateMessageFragment.factory.newInstance, CancelStateFragment.factory.create and DescriptionFragment.factory.newInstance. When the fetched result has no application detail, the fetch callback leaves early with return@b. None of these names match what the surrounding code now offers, so the file fails to compile. Nothing about the screen's behaviour needs to change.

For the result type I see two options: rename every use, or import MaskedBallRepository.MaskedBallInfo under the alias MaskedBallDetailResult. I choose the alias. The body of the fragment already reads naturally with the old name, the repository is already imported, and the alias keeps this fix to the import line without touching the fetch logic. The Lollipop check is now a property, so I drop the parentheses. The surrounding calendar permission branch stays the same: it returns true without calendar permission on newer versions, and returns true on the Lollipop branch.

The early return needs care. A result without an application detail must still update demoFlag and chatRoom, keep the current detail and step, and skip refreshState. The label b is no longer there. The lambda is probably now passed to an Action1 conversion, so its implicit label is Action1, and return@Action1 keeps the same early exit. I'll check the subscribe call to confirm which label Kotlin actually assigns. A return from the enclosing function instead would be a real behaviour change.

The state screens move from factory objects to companion functions: StateMessageFragment.create, CancelStateFragment.create and DescriptionFragment.newInstance. The arguments stay the same. The join-failure page still uses statusDesc when it is non-empty and falls back to masked_ball_failed_message_sub otherwise. The cancel page still force-unwraps applicationDetail and its status, which refreshState guarantees. The older ApplicationDetailFragment.newInstance now names its third parameter topicIds, and the fragment passes topicName into it. That name is unclear, and I still need to look at what the parameter expects before I trust the call. The forbidden, cancel, join-failure and description show methods each continue to call trackPageView after switching screens.

A test should pin down four things. First, a fetch result with a null application detail updates the chat room but leaves the detail and step alone. Second, the first successful fetch runs refreshState. Third, the join-failure page shows statusDesc when it is present and the default text when it is empty or null. Fourth, the forbidden, cancel and description pages still appear and each records a page view. Beyond that, the main check is that the module compiles with the other callers updated the same way.